In a rhythm template, entries are matched to video clips by position. An item with no sample video still puts its clip in the video track but writes no rhythm entry. Every later entry then pairs with the wrong clip when the template is read back, and sample videos and filming configs land on the wrong segments. The saved template should keep each rhythm entry aligned with its own clip. Fixed items trailing after the last editable one should stay fixed when loaded.

Right now the loop adds a video clip to videoTrack for every non-null RhythmTemplateItem. When mSampleVideo is null it continues before adding anything to rhythmTemplet.items. The clip list and the rhythm entry list therefore drift apart at the first such item. Whatever decodes templet.data for type 0 probably pairs entries with clips by index, so every following sample video resource and filming config shifts onto an earlier clip. That is the misalignment to fix.

I will add an empty TNTRhythmTempletItem for an item without a sample video, so positions line up. A simpler choice would be to write an empty entry for every item. But a trailing empty entry is probably read back as a slot, which would make fixed clips at the end look like something the user can fill. Only entries up to the last meaningful one need to exist for alignment. So I track a cut-off, kept. It moves past every entry that carries a sample video, and past empty entries whose item has mEditable set. After the loop I clear the sublist from kept to the end. Empty entries in the middle stay as placeholders, and a run of fixed, sample-less items at the tail gets no entry. A null rhythmItem still adds neither a clip nor an entry, so it stays consistent. If no item qualifies, kept stays 0 and the list ends up empty.

Tests should cover: a sample-less item in the middle shifting nothing; trailing non-editable sample-less items being trimmed; a trailing editable sample-less item keeping its empty entry; and an item with a sample video after fixed ones keeping those placeholders. The reader side probably needs a look to confirm that an empty entry, with no sampleVideoResourceID, is treated the way this expects.